The about screen and the classes around it use names that describe the wrong thing. GameContext's method for opening a URL in the chat/browser panel is called sendPlainText, which makes the about action read as if it sends text to a server. The about form's static back handler is called exitCommand, although it only goes back, and its GameCanvas field is called listener. Method and parameter names should say what actually happens: opening a page, going back, and reporting to a canvas. Callers should be understandable without tracing into GameContext. Behaviour must stay exactly the same.

Today AboutForm.showAbout passes a URL built by ServerClient.buildUrl to GameContext.sendPlainText. That method brings the main view to the top, sets the chat panel as the screen and hands the string to the backend's openUrl. Nothing is sent as plain text. The panel simply opens the URL. The form itself is built in showAboutForm. It stores the passed GameCanvas in a static field named listener, adds a static command named exitCommand, and in commandAction calls listener.goBack() when that command fires. The names mislead on every point: "exit" for a back action, "listener" for the canvas that shows the form, and "pController" for the app context.

The main change is renaming the GameContext methods to match what they do. sendPlainText becomes openInBrowser, sendEncoded becomes openWrappedUrl, sendToChat becomes openChat, and sendRaw becomes setPanelAvatar, because it only calls chatPanel.setIcons. These are public methods, so every caller has to move with them: ConversationScreen, SearchGridScreen, SaveSlotScreen, ContactListCanvas, the GameContext internals, and probably other files that I still need to grep. Adding wrappers beside the old names would keep both sets of names alive and leave the confusion in place, so I rename outright.

Inside AboutForm I rename the fields to backCommand and canvas, the parameters to app and newCanvas, and fix the class comment that talks about "the listener". I also drop the character-literal comments on the switch cases, since they add nothing. The one semantic-looking change is the command type. It is currently the literal 2, which I write as Command.BACK. That is the same value, so soft-key placement does not change. The static field still means only the latest canvas gets goBack, and the reference comparison in commandAction still works because backCommand remains a single shared instance.

Since no behaviour should change, a test only needs to confirm two things. First, showAbout still leads to the backend opening the same URL buildUrl returns. Second, choosing the back command on the form calls goBack on the most recent canvas passed to showAboutForm.